The arena code refers to types and fields under names that no longer match the rest of the game. Player now reads the waypoint table, cell offsets, background layer, round counter and timestamp as static fields on Arena, and the screen code uses SpriteWorld and SeasonScreen. Arena still declares the old names and old types such as Renderer, Entity and Resources, so the project no longer builds cleanly. Arena's fields and type references need to line up with what its callers now expect, without changing gameplay behaviour.

Arena holds the shared game state as statics. It stores the sprite list as a Renderer and the background as `view`, a boolean `paused`, and `offsets` and `sprites` arrays. It keeps `tmpUnits`, `leadUnit` and `secondUnit`, and `effectQueue` is typed as Entity. `loadSprites` pulls images from `Resources.images` and builds a plain `Sprite`, and `positionUnit` reads `u.sprite` as an Entity. Elsewhere, Player reads `Arena.playerCells`, `Arena.waypoints`, `Arena.bgLayer`, `Arena.frameCount` and `Arena.timestamp`, and GameScreen sets `Arena.aborted`. MainCanvas uses `SpriteWorld.worldWidth` and `worldHeight`. Player also sets `Arena.enabled`, which I still need to check exists on Arena. So Arena is the piece out of step.

The fix is a rename in place. `spriteList` becomes a SpriteWorld and `view` becomes `bgLayer`. `paused` becomes `aborted`, which fits GameScreen clearing it on load. `offsets` becomes `playerCells` and `sprites` becomes `waypoints`, since Player indexes `waypoints` by `(state - 6) / 2`. `tmpUnits` becomes `rankedUnits`, and the lead and second units become `previewUnitA` and `previewUnitB`. The effect queue and the sprite in `positionUnit` take the Sprite type. Tile sprites are built as AnimSprite from `SeasonScreen.images`. I could instead have kept forwarding aliases, but two names for one piece of static state invite the two to drift apart, so I'd rather have one name.

Behaviour must not change. The array sizes stay the same: 150 effects and 3 ranked units. The image index `25 + n7` and the type filter in `loadSprites` stay as they are. So does the 3-or-4 band logic in `positionUnit`. I need to confirm that AnimSprite offers the `(Image, int, int)` constructor and that Sprite exposes `posY`. The check that matters is a clean build, then a level load that places the same sprites at the same positions, and a race where the waypoint progression and the timing `delay` behave as before.